When the podcasts screen opens (for example from the player notification through HomeFragment.showPodcast), the hand-written AppInjector does not inject PodcastFragment. Its presenter is never set, so the screen cannot load or play podcasts. The podcasts screen needs to be wired up like the other screens.

AppInjector dispatches on the fragment type inside its injector. For each known fragment it calls the matching *_MembersInjector.injectFlow with a presenter built by the generated *Presenter_Factory. GlossaryFragment, for instance, gets a GlossaryPresenter built from courseRepository and the target. PodcastFragment has no branch, so it falls through the `when` and receives nothing. I'm adding a branch for PodcastFragment that calls PodcastFragment_MembersInjector.injectFlow with a PodcastPresenter from PodcastPresenter_Factory.create. The factory takes appPreferences, podcastRepository and the target, each wrapped in a Provider. That follows the existing pattern and avoids a separate path.

I assume AppInjector already holds appPreferences and podcastRepository. I should check that, and that the factory's argument order matches the presenter's constructor. A Robolectric test should open the podcasts screen through HomeFragment.showPodcast and check that the list fills with podcast rows. Such a test also needs MediaSessionBridge to reset its maps when the application changes, so state from one test does not carry into the next.